A trainer's screen can carry over state from the last trainer viewed. After a user finishes one of Anna's workouts and goes back, tapping Marco W. should show Marco's own bio and workout heading, and "See all" should list only his four trainings. A signed-in user who opens one trainer after another, with a workout in between, must never see the previous trainer's bio or list.

Right now the catalogue test for trainers opens Anna M. S. and checks her bio, Instagram and share intent. It then checks that "See all" shows four trainings. It stops there, so nothing covers a second trainer visit. That visit is where leftover state would show up, probably from something shared across the trainer and all-trainings screens. I want the scenario to run as a real user would. The test first signs in as trainer@workoutapp.example, which it does not do today. It pops back from the all-trainings list, plays "HIIT Starter" to the end, and presses back. Then it taps "Marco W.".

The checks need to be exact, not just "something loaded". On the trainer screen the test waits for Marco's bio text and then checks for the trainer_workouts heading. On all trainings it compares the whole list with listOf("HIIT Inferno", "HIIT Core", "Quarotia Flow", "Quarotia Power"). A count of 4 would not be enough, because Anna's list also has four entries and would pass. The fix in the app code still needs a look. Wherever the trainer id or list is held, it must be replaced on each visit and not kept from the last one.